On the dynamic QR code settings form, switching off the remark-display flag on one goods-info row currently wipes remark data on another row, apparently whichever row is selected. Turning the flag off should clear only the remark tips of the row whose flag changed, leaving every other row's entries intact.

The scenario is this. The bdm_dynamic_qrcode_setting form has an invsm_goodsinfo_setting entry with remarkdisplayflag and remarktips fields. When remarkdisplayflag goes false, the change handler probably clears remarktips, but it seems to use the entry's current or focused row index instead of the row index carried by the property-change event. Row 1 ends up selected while row 0's flag is toggled off, so row 1's tips are lost. The fix is to take the row index from the change set of the event, not from the grid's selection, so the clearing follows the row that was edited.

The test I want builds two rows. It gives row 1 a flag of true and the tips "合同号". It sets row 0's flag to true, selects row 1, then sets row 0's flag to false. It asserts that remarktips on row 1 is still "合同号". I should also check whether any other field changes in that handler use the selected row the same way.